When another app shares files into the vault while no one is signed in, the share does not survive. The user is sent to sign in first, and once that is done the staged files are gone, so nothing gets uploaded. A share from another app usually arrives signed out, so this is the common case, not an edge. Shared files should still be waiting after sign-in and upload to the chosen vault. There should be a test that goes through a signed-out share, the sign-in screen and the upload from start to finish.

The shared-upload test in VaultActivityTest launches with a share intent while already signed in, so it never hits the real path. To reproduce the bug I need a user who exists on the sign-in server, has a verified phone and is stored as the current soft token, but is not signed in. The harness has no such helper; it only builds a locally signed-in token. The server helpers I need already exist privately in SignInActivityTest: lastCode, which reads the texted code from the server's newest output line, and serverStatus, which posts to query-soft-token.php. I'll move both into VaultHarness so every test class can use them. serverStatus becomes a general serverQuery that takes a page name and form body and always adds hashmarker=test.

With those, the new helper asks request-soft-token.php for an id, creates the account, starts and checks phone verification using lastCode("TEXT to "), then stores the token with SoftTokenCreate and makes it current without calling useToken. It takes the id from the first value in the reply by splitting on = and &, which assumes the id comes first in that reply. That needs checking against the server. The old serverStatus removed dashes from the token id. The general query doesn't, so the delete-user test now passes the id unchanged. I still need to confirm the server accepts that form.

The test itself will enter the PIN on the SignInActivity that the share starts, check that the activity is finishing, and then upload to the chosen vault. For it to pass, VaultActivity has to stage uploads outside gkvCacheFolder, because sign-in clears that folder. It also needs to call cancelUploadFiles on both success and failure so the staged copies don't pile up.